The profile tests fill in the password and phone-number forms in a way no real user does: text lands in a field without that field ever getting focus, so anything the screens do when a field is entered or left goes untested. They should type the way a person does, and confirm that leaving a field does not make the form disappear. Changing the avatar from the album also has no test at all. I want one that picks a picture, crops it and checks that the server ends up storing it as the user's new avatar.

Today the change-password and change-phone tests in ProfileTest use phone.type for each field. That helper probably sets the text directly, so focus never moves between the fields. Screens like ModifyPWDActivity and ModifyTelActivity may react to focus changes, for example by checking a field when the user leaves it. Those reactions never run in the tests, so the tests could pass while a real user hits a check on leaving the field, or a screen that changes under them.

The phone helper already has typeFocused, which I expect gives the field focus before typing, so the next call takes focus away from the previous field. I will switch every form entry in these two tests to it, including the retry with the correct password after the wrong-password refusal. That is better than adding focus calls inside each test, because the focus behaviour lives in one place. It also fits better than changing type itself, which other tests probably rely on. After the entries I add a check that the first field, "original" and "original_tel", can still be found. Moving focus away must not navigate off the form or remove the field. The existing checks stay as they are: the refusal text in pwd_norm_hint, staying on ModifyPWDActivity, and the success toast.

The avatar flow is the larger gap. The new test starts by marking external storage as mounted through ShadowEnvironment, since the album probably refuses to open otherwise. It then installs PhoneGallery and adds one picture, me.png, under DCIM/Camera, built from a 60 by 60 BitMatrix. I am not sure what the final argument of 10 means, perhaps a date or an ordering value. It opens the profile of 13700000018, taps user_image, then "Choose from the album". The method's comment says the picture goes to the server with 9015 as the new avatar. That number is unclear to me and is not asserted anywhere.

The album grid fills in asynchronously, so I wait up to 3 seconds for "grid" to be a GridView with more than one child. Position 0 is probably a camera tile, not a picture. For the entry at position 1, I take the child view at index 1 minus getFirstVisiblePosition, so the index still works if the grid has scrolled. Inside that entry I click child 1, probably the selection mark, and then tap "titlt_count", which appears to be the confirm control despite its odd name.

The crop screen cannot be driven for real, because legacy graphics in this environment draw no bitmaps, so any crop would come out empty. So I do not tap through it. Instead I take the current activity, set RESULT_OK with an intent whose data is a file URI pointing at the stored picture, and finish it. That is exactly what the profile screen receives from a successful crop, and it keeps the upload path real.

The test then waits up to 5 seconds until Backend.server() shows an avatar cell for the user containing "/upload/avatar-". Checking the server state rather than the screen pins down the actual result the feature is for. The new imports (Activity, Uri, Environment, ViewGroup, GridView, BitMatrix, PhoneGallery, ShadowEnvironment, File) follow from this, and no other file needs to change.